Resource conversion is split across two classes. `ResourceConverter` only reads a server channel entry, and a second class with an unclear name does everything else: turning apps and subscriptions into resources, folder info in both directions, and parsing content. Callers such as the cloud service, the resource opener and the folder editor have to know which class holds which conversion. I want one converter class that does all resource conversions, with every caller using it. Results must not change: the same resources, folder counts and history records.

Today the cloud service's binder calls `ResourceConverter2` everywhere it converts. `addResource` turns an `IResourceInfo` into a `Resource` for the current account, returns early on null, and sets the cfid. It then loads the folder resource (cataid 100000017, keyed by the cfid), turns it into a `FolderInfo`, increments its subs count and writes it back through `fromFolderInfo`. `saveResource` and `recordRemoval` use `toInfo` only when history is recorded, and act only when the result is an `AppInfo`. `removeResource` uses the same `toResource` path and the same null check. None of this logic is wrong. The trouble is that the conversions live apart from `ResourceConverter`, so each caller has to know which class to use.

I am moving those conversions into `ResourceConverter` next to `convert`: the cataid-to-type table, `parseContent` (including the course case that picks `Course` or `Clazz` from the key), and the folder and resource mappings. Then I point every caller at it. I could keep `ResourceConverter2` as a thin class that delegates, but that leaves two names for the same thing and the confusion stays. Renaming call sites is mechanical and keeps every method's signature the same. The null-return paths have to behave exactly as before: `toResource` returning null must still make add and remove bail out, a missing folder row must still skip the count update, and a non-`AppInfo` from `toInfo` must still be ignored.

Other code must change along with this: the resource opener, the folder editor activity, and the two test classes. Any remaining users of `ResourceConverter2` still need a look before it can probably be dropped. The tests should confirm that an app converted via `toResource` saves and pushes as before. They should also check that a folder read through `toFolderInfo` can be renamed, and that a missing folder built from an empty `FolderInfo` via `fromFolderInfo` still gives the "文件夹不存在" result.